The station-info list adapter, along with many other adapters and activities across the app, looks up its layouts and drawables through a separate `talritix.manager.AppResources` class, with nested groups such as `Layout2` and `DrawableRes2`. These references should go through the standard generated `R` class (`R.layout`, `R.drawable`, `R.color`, `R.id`, `R.string`, `R.menu`), the way Android code normally does. That makes resource access ordinary and easy to trace, and it lets the build's resource tooling work on these references directly.

Today `TrackStationInfoAdapter` imports `talritix.manager.AppResources`. In `getView` it inflates `AppResources.Layout2.list_item_batch_info_station_info`. It sets the station marker from `AppResources.DrawableRes2`: the start icon at position 0, the arrive icon for every other row, and the grey arrive icon when the arrival time is empty or fails to parse. The work is a straight move to `R.layout` and `R.drawable`. Every member name stays the same, and the logic around it is left alone. That covers the position check, the "-/-" fallback text, the parse-and-format call, and the catch that greys the marker. I'm not bringing in a helper or a new lookup layer. The point is to drop the intermediate class, not rename it. The only uncertainty is the odd "2" suffix on the `AppResources` groups, but the names inside them match what `R` should generate.

The same swap has to happen wherever else `AppResources` is used. `OnlinePayItemAdapter` uses it for its layout, drawables, colours and its `@BindView` ids. `StocksOverrunActivity` and `StocksActivity` use it for strings, ids, layouts and menus. There are probably more files beyond these. Each one has to be converted, or the import change leaves the build broken. The `@BindView` annotations need constant values, so I should confirm that `R.id` fields count as compile-time constants in this module; in a library module they might not. Whether `AppResources` itself can be deleted afterwards still needs a look, once nothing refers to it.

For checking, a compile proves that every name exists under `R`. Beyond that, a quick run of the station list should still show the start marker on the first row and the grey marker on rows with a missing or bad arrival time. A test could pin those exact drawable ids per row state.